The AEPS screens build their confirmation dialogs through a small builder whose parent is the dialog library's info dialog, but it reaches that dialog through opaque single-letter classes and methods (`c_2`, `m`, `k`, `h`, `t`, `p`, `n`, and a click type `a`). Nobody can tell what a call does without tracing it, and code elsewhere uses the same opaque calls. The builder should sit on the library's real info dialog and click-callback types under their real names. Both readable name sets that the screens already call must keep working.

Right now `AlertDialogBuilder` extends `c_2` and wraps each of its single-letter methods in a readable one. `setTitle` calls `m`, `setMessage` calls `k`, `setHeaderColor` calls `h`, the button text, colour and click setters call `u`, `w`, `v`, `t`, `q`, `s`, `r` and `p`, and `show` calls `n`. Each wrapper returns the builder through `apply`. A second, shorter alias set (`setStyle`, `setBackground`, `setPositiveText`, `setPositiveListener` and others) delegates to the first. Click handlers are typed as `d.c.a.a.k.a`. The class does its job, but nothing about `c_2` or `a` says what they are. The callback classes that build the same dialog by hand repeat the opaque calls, and `f_2.white` appears where a plain colour resource is meant.

My plan is to extend `AwesomeInfoDialog` directly and take `Closure` as the click type. Once I do that, most of my readable names collide with methods the base class already has: `setTitle`, `setMessage`, `setDialogIconAndColor`, `setCancelable`, the button text, text colour and click setters. I can't simply keep them as new functions, because Kotlin would reject them as accidental overrides. So those become `override`s that call `super` and still return the builder through `apply`. That keeps the chain typed as `AlertDialogBuilder`, which the alias set relies on. The covariant return type should be fine, since the base setters probably return the dialog type. I'll confirm that against the library's signatures.

A few names don't line up one-to-one. The library calls the header tint `setColoredCircle`, so `setHeaderColor` stays a plain function that forwards to it. The library spells its button background setters with a lowercase "b" (`setPositiveButtonbackgroundColor`, `setNegativeButtonbackgroundColor`). My capital-B `setPositiveButtonBackgroundColor` and `setNegativeButtonBackgroundColor` are therefore distinct names, not overrides, and they keep forwarding. My own `show()` wrapper has to go, because the base already provides `show()` and a same-named non-override won't compile. Callers then get the library's `show()` and whatever it returns. Any call site that chained anything after `show()` needs a look. The `setPositiveListener` and `setNegativeListener` aliases switch their parameter to `Closure` so they still line up with the overridden click setters.

This isn't only about this file. Every place that names `c_2`, `a`, or the single-letter methods has to move over at the same time. That includes the charge and transfer callbacks that build an info dialog inline: they switch to `AwesomeInfoDialog`, their anonymous click handlers implement `Closure.exec()` instead of `a()`, and the transfer callback uses `R.color.white` instead of `f_2.white`. I'll search the project for remaining `d.c.a.a` imports before building, because anything left over will break compilation.

A test should check that both alias sets still configure the same dialog. For example, `setPositiveListener` and `setPositiveButtonClick` should both register a `Closure` that fires when the positive button is tapped. A long alias chain should still compile and return `AlertDialogBuilder`. Setting the header and button background colours through my capital-B names should reach the library's `setColoredCircle` and lowercase-b setters, and the dialog should still display through the inherited `show()`.